Several adapters pass a bare -1 as the color to setRoundBackground. It means opaque white, but anyone reading the call can't tell that without knowing how ARGB ints work. The call should state the intended white color plainly, and the rendered result must not change.

In ValvozoAdapter, the bottom layout tk_type_item_btmlayout gets its rounded background from helper.setRoundBackground with -1 as the color, followed by 0, 0, 15, 15, which are probably per-corner radii. As a color int, -1 is 0xFFFFFFFF, which is opaque white. That is also exactly the value of Color.WHITE. Swapping in Color.WHITE therefore leaves the rendering the same and only makes the intent visible. I'll need to import android.graphics.Color, which this file doesn't import yet.

The sibling adapters ValvozoItemAdapter and SameItemAdapter have the same -1 literal in their setRoundBackground calls. They also pass -1, -2 to LinearLayout.LayoutParams, and those should become MATCH_PARENT and WRAP_CONTENT. SameItemAdapter carries a comment explaining that -1 means white, and it can go once the constant says so. I'm choosing the framework constant over a project-local constant or a color resource. Resolving a resource would need a Context and would add indirection for a value that never varies. No test is needed beyond confirming the backgrounds still look identical.